The MyDialog code carries dead or pointless statements that make it harder to read. It divides values by 1 into temporary copies, calls bitmap scaling getters and throws the results away, and copies a string into a spare variable before matching it. This is a tidy-up: the image sampling, icon scaling and phone-number check should behave exactly as they do now.

In the sample-size loop, halfHeight and halfWidth are just imageHeight/1 and imageWidth/1, so they equal the originals. The names suggest halving, but nothing is halved. The loop keeps doubling inSampleSize while both dimensions divided by it still exceed the view height and width. Using imageHeight and imageWidth directly keeps the same condition and drops the misleading names. I'm not "fixing" it into a real halving. That would change which sample size gets picked, and this is only a cleanup.

The calls to getScaledWidth(1) and getScaledHeight(1) return values nobody uses. The next step always calls createScaledBitmap to 240x270, so removing them changes nothing. In the phone check, inputStr is only phoneNo viewed as a CharSequence. pattern.matcher(phoneNo) takes the string directly, and the regex and matches() stay the same.

The same kind of self-assignment and unused-variable cleanup applies in MainActivity and AlertMessage, and ContactListView drops a redundant + "", so I'm doing those together. Tests should confirm that inSampleSize results for a few image sizes and the phone pattern's accept and reject outcomes are unchanged.